When the numbers list reloads from a cursor the loader has cached, for example after returning to the screen or after a configuration change, numbers can be missing or the list can come up empty. That cursor may already have been read to the end. The full de-duplicated list should appear every time. Separately, the activity stays in memory after it is destroyed because a static field still holds it.

Right now getDeDupedOrderedCursor copies rows with a moveToNext loop that starts wherever the cursor happens to be. Its own comment admits it depends on the loader handing over a cursor still before its first row. A cached cursor that was walked on an earlier pass sits past its last row, so the loop copies nothing and the new MatrixCursor comes out empty. I'll rewind to before the first row inside the count>0 branch, just before the loop, and update the comment to match. An empty source is still returned as the loader's own cursor, so that path is unaffected. A test should deliver the same cursor twice, or one already moved past its end, and expect the full de-duplicated rows both times.

The activity's mContext is static, which keeps a destroyed instance reachable. In other screens the same kind of field simply stops being static. Here it probably stays static because the nested list fragment or loader code reads it, so I'll clear it in onDestroy after calling super. Callers that might run after destroy, such as late loader callbacks, still need a look for null handling.